The widget composable lambdas in app.brl.widget talk to the Compose runtime through opaque names. The composer is cast to `s.j`, and changed flags are computed with `s.k_2.v(...)`. Calls like `t()`, `D()`, `H(...)` and `o(false)` say nothing about what they do. This makes the recomposition and skipping logic hard to read, review or maintain. The wanted outcome is that these classes, RetryableBlock among them, use the public Compose runtime API names while keeping exactly the same flag values and dispatch behaviour.

RetryableBlock's `invoke` casts its first argument to `s.j` and switches on `kind`. Kinds 0 to 3 call TodayGlanceContent, EmptyContent, TodayLinkContent and Content on the `state` object. Any other kind falls to the default branch, which calls TaskRow on a TodayWidgetVariant with a Habit owner. Each branch computes `changed` from a fixed constant, 1 or 385, through `s.k_2.v`, and ignores `changedObj`. The work is naming only. I cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags` with the same constants.

I keep each literal exactly as it is. I also keep the fixed-flag behaviour, where `changedObj` is not consulted, rather than "fixing" it to use `changedObj`. Changing that would alter recomposition semantics, which is out of scope for a rename. I also leave the switch layout and the default-branch assumptions about owner and state unchanged. The only edits are the casts and the flag call, plus imports for Composer and RecomposeScopeImplKt.

The same mapping has to go through the sibling classes so the package stays consistent:
- `t()` becomes `getSkipping()` and `D()` becomes `skipToGroupEnd()`.
- `H(key)` becomes `startReplaceableGroup(key)` and `o(false)` becomes `endReplaceableGroup()`.
- `e` and `c` become `changed`.
- `z.f_2.b(composer, key, lambda)` becomes `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`.

Other odd receivers such as `E0.i` or `l3.b_2` are unclear to me and probably need separate mapping, so I leave them for now. A test should render each `kind`, including an out-of-range value, and confirm that the same target composable is invoked with the same changed flags as before.